The diagnostic logger type in com.soldanor.init is called Logger2. The name says nothing about what the type does, and it invites confusion with ProxyLogger and the other loggers it sits beside. It should get a descriptive name, used consistently by every class that declares or obtains one, including CharRope's static logger.

In CharRope a static final field named logger is declared as Logger2. It is set in the static initializer through Logger2.getLogger, with decoded strings passed as arguments. The same type is used the same way in ComponentBase, TlsChannel, ReferenceRegistry and SelectorLoop, and ResettingCache receives it through its constructor. Some of those expose it further through package-private getters such as getSettings and getTraceLog, and SelectorLoop's logKeys takes it as a parameter. Because the type is shared, the rename has to cover every reference together, or the build breaks. For CharRope that means the import, the field's type and the getLogger call site. The getLogger arguments and the field name stay exactly as they are.

I'm doing a plain rename to DiagnosticLogger. The alternative, keeping Logger2 as a deprecated alias, would just leave two names for one thing. In ResettingCache the field and accessor were misleadingly called timer, so I'm renaming them to log and getLog at the same time. Any other callers of Logger2 in files I haven't updated still need checking. A compile of the whole project is the real test here, since behaviour should not change.